The gallery image service still uses parameter names left over from a board feature: images are called "hboard" and ids "no". This misleads anyone reading or extending the service. Parameters should name what they hold, an image and an id, in both the interface and its implementation.

Today MyGalleryImageServiceImpl takes a MyGalleryImage named hboard in create, update and delete, and a long named no in findById. That method increases the read count and then loads the image by that value. The names probably come from a board module, and they no longer fit a gallery. The interface even has a Javadoc note saying parameters named hboard still take MyGalleryImage. That note exists only to explain the bad name. Later methods such as addImage already use image, so image and id are the names to settle on.

The fix is a plain rename. Every method keeps its signature types, its exceptions and its order of DAO calls, so findById still increments the read count before fetching. The interface parameters and its Javadoc need the same rename, leaving only the note that ids are primitive long. Parameter names do not affect callers in Java, so nothing else has to change. No new test is needed beyond the existing build and any current service tests still passing.